ShopTabsWidget no longer lines up with the APIs it builds on. Its property callback and insets override use method names the base panel no longer has under those names, and tab highlighting goes through an old helper. Bring the widget in line with the current names so it compiles and still switches shop tabs.

Right now ShopTabsWidget overrides onProperty and createInsets from BasePanel, and inside the posted Runnable it calls TabSelector.select with the view found by ViewFinder and the Integer value. The base panel's hooks and the tab helper are probably being renamed across the codebase. Other classes are getting the same kind of rename: balance tracker bind becoming putValue, schedule becoming scheduleRepeating, parse becoming parseCalendar. So the fix here is a straight rename. I change the overrides to onPropertyChanged and createContentInsets, and I route highlighting through TabSwitchHelper.highlightTab. I don't add shims or keep the old names, because @Override would flag any mismatch with the base class anyway.

The behaviour must stay the same. Only an Integer value for "propertyNavigateToTab" is acted on, and anything else is ignored. The work is still posted to UiThread, and the insets are still Bounds(0, 0, 0, 0). I still need to confirm that highlightTab accepts the same arguments as TabSelector.select and selects the tab, not just styles it. A test should check that an Integer property switches tabs and that other names or value types do nothing.